The app cannot yet show the open circle's server statistics or a room's statistics. The settings should read and display the server's info, including how many expired items a purge would remove. After a purge, the figures should refresh. A failed read should show the error without losing the figures already read.

The view model already holds the open session and launches network work on its scope, as sendHelp does. It has no state for the server's info or for a room's statistics, so the settings screen and the room details have nothing to observe. I am adding two observable values. One holds a ServerInfoState, which starts with null info and null error. The other holds a nullable JSONObject for room stats, which the room task fills in.

loadServerInfo returns at once when no session is open. Otherwise it GETs /api/server/info. On an IOException or HttpException it keeps the previous info and records errorMessage(e). That way a refresh after a purge never blanks the statistics. The purge coroutine calls loadServerInfo afterwards, so it must stay callable from outside. A test should check that a failed read keeps the old info, sets the error, and leaves the value unchanged when no session is open.